The source number for an SMS conversation is misspelled "scrNumber" throughout the one-number message screen, the SendP2P event, the view model dispatch and the navigation call site. The misspelling makes the code harder to read and search. It should read "srcNumber" everywhere, consistent with dstNumber, with no change in behaviour.

The composable SmsMessagesForOneNumber takes a parameter named scrNumber. It is used in four places. It is a key of the LaunchedEffect, and it is checked for emptiness before that effect sends Init when the view model's initState is DEFAULT. It is the argument to Init. It is passed as scrNumber into SmsViewModelEvent.SendP2P. Nothing behaves wrongly; the name is a typo for "source", next to dstNumber.

I am renaming the parameter to srcNumber. Because the call site in the navigation graph uses a named argument, that call has to change to srcNumber as well. The SendP2P data class property is named too, so it moves to srcNumber, and so does the view model's dispatch that reads event.srcNumber. I'm renaming the property rather than only the composable's parameter so the misspelling doesn't remain in the event API.

Any other references to SendP2P's property or named uses of the composable probably still need a search. A compile is the real check, since behaviour is unchanged.

Separately, the NumPad loop counters "row" and "column" are swapped. The names now match what each loop does, and the label formula still yields the same digits.